The session summary computed when an exercise result is saved can count the current exercise twice. This happens when its result row has already been stored before the session results are read. Duration, pain and score should each include the current run exactly once, whatever the save order.

Inside the sessionResults observer, listOfResults takes every stored result for the session. The loop then sums duration, pain counts and score from those results. Afterwards the current exercise's painFelt and scoreExercise are added separately, along with its duration. The existing comment assumes saveResult always runs this before addNewResult, so the current row is never in the list. If addNewResult has already stored the row, which I think can happen since the read is asynchronous through LiveData, the current run gets counted once from the list and again by the explicit additions.

I'd rather keep the separate additions and drop the current run from the results than drop the additions, because in the usual case the row is not stored yet. I identify the row by execution_date matching mExerciseDetailViewModel?.mData, the run's start date. If the view model is null, the comparison is against null, which probably excludes nothing real. A test should check the totals are the same whether the row is saved before or after the read, and I'll also update the stale comment.